The coroutine that loads the first page of recently seen articles and tracks the screen view no longer builds against the current view model and repository API. Its sibling coroutines for paging, deleting expired articles and removing an article are being moved onto that API too. This one should follow without changing what it tracks, when feature discovery is flagged, or how errors are reported.

Today the coroutine passes `model.state.value.articles` to `loadPage` and inspects the result's `articles` list, matching tabs by `type == 0` to pick `LAST_SEEN_EXPIRED_ARTICLES`. It sends the screen view through `model.watchdog.eventTracker`, calls `showTabs()` as a function, marks discovery with `markShown`, and reports failures via `onError3`. The view model now exposes the page state as `uiModel`, the loaded page carries `groups` with an `order` field, and `showTabs` is a property. The tracker sits directly on the model, and error handling is `handleError`. The fetch coroutine already uses `uiModel`, and the fetch, load and remove coroutines already use `handleError(it, false)`. So this is a renaming pass, not a redesign.

I keep the `when` ordering intact: a group with order 0 wins, then any group with articles, otherwise `LAST_SEEN`. The comment still says "type 0", so I should check that `order` really carries the same meaning. `showIfEligibleOnNextVisit` replaces `markShown`, and its semantics probably differ slightly (deferred versus immediate), which needs a look at the controller. The `true` flag to `handleError` stays, unlike the `false` the siblings pass. A test should cover each screen-name branch, no tracking when `isScreenViewTracked` is false, the discovery call only when tabs show, and `setTabState` on success.